The ridged noise used for ocean rocks does not do what its documentation says. It should reach 1 along the lines where the base fractal noise crosses zero, giving clean crest lines, and stay in [0, 1]. Today it produces a jumble of overlapping ridges.

Right now `ridged2` runs its own octave loop. For each octave it takes 1 − |value| of a separately seeded value noise, squares it, and adds the weighted results before normalising. That gives a ridge for every octave's own zero set. The result only reaches 1 where all octaves vanish at once. It is not "1 on the lines where the base noise crosses zero", which is the contract the Javadoc promises. The fix is to ridge the finished fractal sum instead of each octave. I compute `fbm2(seed, x, z)` and take (1 − |f|)². Since `fbm2` divides by the amplitude sum and `value` lies in [-1, 1], f stays in [-1, 1], so the result stays in [0, 1].

I could keep the loop and only move the abs outside it. But that would duplicate `fbm2`'s octave logic and per-octave seeding, and the two could drift apart. Delegating keeps a single definition. I also point the Javadoc at `fbm2`.

The output for a given seed changes, so callers that threshold `ridged2` probably need their cutoffs checked. A test should pin down three things. `ridged2` must equal (1 − |fbm2|)² at sample points. It must stay within [0, 1]. It must approach 1 where `fbm2` is near zero.